The flag that records whether the user has an MD-banner favourite store is called `notificationsEnabled` in `GeConstants`. The name says it is about notifications, but it really records that an MD favourite is set, and `selectedSubCategory` holds that store's number. Anyone reading the store-details screen, the store list adapter, the sign-out reset or the saved-store loader is misled by the name. The field should carry a name that matches its meaning. Favourite marking, taps and sign-out must behave exactly as they do now.

In the store details activity, the favourite tap handler and the favourite-label logic treat a store as the favourite when `geFavouriteSet` is true and `geFavouriteStoreNumber` matches `storeId`, or when `notificationsEnabled` is true and `selectedSubCategory` matches. When the primary store's banner code is "MD", the same flag is set to true next to `selectedSubCategory` and `selectedCategory`. The comments already describe this pair as "the MD favourite", so the flag's real role is plain. Its name suggests push notifications, which invites someone to toggle it from a settings path and silently break favourite detection.

I'm renaming the field to `mdFavouriteSet` rather than adding a second flag and keeping the old one in sync. Two flags with one meaning would drift apart. The rename is purely mechanical. It touches the four places in this activity, including the comment text, and every other use. The store list adapter's favourite check and its comment use the field. `UtilsStore` sets it when a saved MD store loads. `Utils` clears it on sign-out alongside `geFavouriteStoreNumber`. The declaration in `GeConstants` keeps its default of false. I still need to search the project for any remaining reference, including anything that might read it as a real notifications setting. Such code would be a separate concern and should probably get its own field.

Behaviour must not change. A test should check that an MD primary store marks the matching store as the favourite in both the details screen and the list. It should also check that sign-out clears the mark, and that a GE favourite is unaffected.